In the filter-by-icebreaker screen, the "all others" filters break once the user searches. A search narrows that group to the matching items, and from then on Apply returns only selected items that are currently visible. Anything the user picked before the search is silently dropped. Clear likewise leaves hidden items selected, so they can come back later. Apply also throws if it is pressed before the filter list has loaded.

Apply and Clear should work on every "all others" filter, whatever the search shows. Apply should not fail when the filter data is not there yet.

On Apply, the activity builds tempList from gameFilterModel.getData(), taking the selected IDs from the custom group and then from the all-others group. It dereferences gameFilterModel and its data with no checks, and a comment there already notes that this throws if the filter request has not succeeded. The deeper problem is in the search path. When isLocalData is true, the code calls gameFilterModel.getData().setAllOthers(allOthersFilters), so the model's all-others list becomes only the search matches. Both Apply and Clear read that list, so they only see the subset on screen. The full set still lives in allOthersFilterArrayList.

The simplest fix is to make allOthersFilterArrayList the source for the all-others group on Apply. On Clear, I reset its items as well as the model's list.

I could instead stop overwriting the model's list on search and keep the filtered subset only in the adapter. That would change how search display and the existing refresh calls work, which is more than this bug needs. So I keep the overwrite and fix the comment above it, so it no longer says Clear and Apply see only the shown items. This only works if the selected flag is set on objects that also sit in allOthersFilterArrayList. In other words, the search subset should hold the same instances, not copies. That is probably true because the subset is filtered from the full list, but I still need to check the search code and how GameFilterAllOtherAdapter toggles selection.

Before the first load, allOthersFilterArrayList may be null, so I guard both loops on it. For the custom group, I guard on gameFilterModel, its data and getCustom() being non-null, and skip the group otherwise. A press before load then returns whatever was collected, probably an empty list, instead of throwing. Clear keeps resetting the model's own all-others list, which is harmless.

Tests should cover three cases. First, select an all-others item, search so it is hidden, and Apply: the returned IDs must include it. Second, select items, search, Clear, then Apply: nothing may be returned. Third, press Apply before the filter request has finished: the activity must not throw and must still finish with a result.